The live page's test claims that three rooms, fewer than a page of 10, leave nothing more to load. It checks this by calling autoLoadMore() on the refresh layout, and it opens a room with a synthetic row click. Neither step is something a user does. The test should drive the screen the way a person would: pull up the list, confirm no further page is requested and the list stays at three rooms, then tap a room and check that it opens.

Right now the test waits for the three rooms in introduce_rv. It then casts srl_live to SmartRefreshLayout and asserts that autoLoadMore() returns false. That reads an internal flag instead of showing behaviour. Calling it may also start a load of its own, so the test can disturb the state it is checking. The room is then opened through FilmTab.clickRow, which skips the real touch path. The other film-tab tests are moving to the same gesture-level style: Screens.pull, Screens.touch and Screens.touchRow, with request counts taken from FilmTab.requests.

So I count the calls to v1/vodlive/getvodlivelist before the gesture. Then I pull srl_live upward with Screens.pull(..., false) and assert two things: the count is unchanged, and the adapter still holds 3 items. Together these pin down that a short first page ends paging. Checking only the count would miss a list that gets cleared or duplicated. Checking only the item count would miss a wasted request whose result happens to be empty. The row is then opened with Screens.touchRow(rooms, 1), and the existing assertions on the "860" title and the started intent stay as they are.

With this, assertFalse and the SmartRefreshLayout import are no longer used, and Screens needs importing. One thing to watch is the timing of the request count. If the gesture posted a load asynchronously, an immediate read could pass falsely. I assume Screens.pull leaves the looper idle, as the movie tests probably rely on, but that still needs checking.